The recharge screen shows wrong prices. When no discount applies, and for the struck-through original price when one does, the amount loses its fraction: 1990 shows as ¥19 instead of ¥19.9, while the discounted price beside it is correct. When the gift card is taken out of the coin list, the product right after it can be missed by the scan. The mini-program launch should also use the release-type constant as the WeChat SDK in use names it. Prices and products must match what the server sends.

In the product adapter, money_discount already divides getDiscount_amount() by 100.0, but both getOrder_amount() calls divide by the integer 100. With whole-number amounts that drops the fraction, so the original price and the no-discount price lose their decimals. The gift-card text elsewhere already uses 100.0, and the comments say amounts come in hundredths. So I use 100.0 in both places. That also makes whole prices read like "¥6.0", which is consistent with the other fields. I keep the plain concatenation rather than adding a formatter, to match the rest of the screen.

Where the gift card is found, respone.getList().remove(i) runs inside a loop over indices. The loop probably counts up, so after the removal the next element moves into slot i and the increment skips it. If that element is another gift card, or one that needs checking, it is never checked. Writing remove(i--) keeps the index on the shifted element. Iterating backwards or using an Iterator would also work, but this is the smallest change to the existing loop. I should still check that nothing else in that loop body uses i after the removal.

The mini-program request uses the release-type constant, and I switch it to the MINIPTOGRAM_TYPE_RELEASE spelling. The name looks odd, but it is probably what this SDK version exposes, so I need to confirm it compiles against the bundled SDK.

A test should pin "¥6.0" for a 600 amount and "¥5.4" next to "¥6.0" under Alipay, and check that the coin list no longer contains the gift card.